The client-side queue interface, Sequencer, names its methods in misleading ways. getIndex clears the queue, getState returns the entry count, getCount returns the capacity, getFrame peeks at the next entry, setFrame adds one and reset drops the oldest. Callers and tests are hard to read and easy to misuse. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

Sequencer's javadoc already says what each method does, but the names contradict it. getIndex "removes all entries", getState is "the current number of entries" and reset "removes the entry getFrame returns". I'm renaming them to match: clear, size, getMaxEntries, peek, put and removeFirst. These follow familiar collection vocabulary, so a reader doesn't need the javadoc. I'm renaming rather than adding aliases or deprecating the old names, because this is an internal interface. Every implementation and caller is in the project, and keeping both sets would leave the confusion in place.

Each implementation has to change along with the interface. RamMiniQueue's put calls size and removeFirst internally, and its toString also calls size. PriorityQueue delegates clear, size, peek, put and removeFirst to its per-priority RamMiniQueues, and its header comment mentions getFrame. SettingsForm reads the count and clears the client queue. The tests here use the old names too. In queueEmptiedOnYes the count should go from 1 to 0 after confirming the delete. In mapWithoutPositionAsksForTheCell the queue is cleared before and after, and the request is read through peek. Other classes also have a getIndex, such as the incoming message store used in XsmsBuddyPhoneTest, and those need a separate look so they aren't renamed by mistake as Sequencer methods.